OtpConfiguration has a manifestUrl field, but equals() and hashCode() ignore it. Two configurations that differ only in manifest URL therefore compare equal and hash the same. Changes to the manifest URL can then go unnoticed by anything that compares or caches these objects. Equality and hashing should take the manifest URL into account.

Today equals() compares noAccessPhoneNumberFAQLink, otpCodeValidity, pelveDexMockWrapperPath, pelveDexWrapperPath, rememberDays, resendOtpEnabled and the fields after them, returning false at the first mismatch. hashCode() folds the same fields with 31, and its KDoc says "eight fields". manifestUrl is in neither method, so two configurations that differ only there are treated as identical. That can mask a configuration update wherever these objects are compared, deduplicated or used as map keys.

I'll add a manifestUrl comparison to equals(). In hashCode() I'll fold manifestUrl in with the same null-to-0 pattern the other fields use, so equal objects still hash equally. I'll place it right after pelveDexMockWrapperPath in both methods so the two stay parallel, and update the KDoc to say nine fields. Its wording about declaration order should probably be checked against where manifestUrl is actually declared. Any toString or copy logic in the class is probably worth a look too. Tests should cover four cases: configurations differing only in manifestUrl are unequal, both null are equal, one null and one set are unequal, and identical values produce the same hash.